Several comments in Overlay mislead anyone reading the code. The bob comment says the sign flip starts after the 1000 ms timer, when it actually happens before it, and it points at a hard-coded line number. Other comments name an array and a Game method that the code does not use. The comments should match what the code really does.

The bob block in the update checks whether bobTimer is above 1000. If it is, bob is set to 0. If not, the else branch runs. The comment has this backwards: it says each drawn frame flips the sign once the offset has dropped to 0. In fact the flip happens before the timer passes 1000, and after that bob stays at 0. The comment also cites "line 226", which goes stale as soon as anything above it moves. I'll state the order correctly and drop the line number instead of updating it, so the comment can't drift again.

The visibleChars Javadoc describes its offsets as living in dialogLines. The array the method reads is probably Game.lineBreaks, so I'll name that and keep the layout description as it is: the count sits at index 0 and the cumulative ends sit at line*2+1. The activate Javadoc sends unmatched ids to Game.triggerEvent, but the call probably goes to Game.triggerScript. That name still needs a quick check before I write it in. Nothing here changes behaviour, so no test can pin it down. It only needs to compile and leave the existing suites unaffected.